Two tests in PhotoTaskTest, the one about a failed upload being marked and resent and the one about a photo deleted mid-upload, each begin with the same eight or so lines. Those lines stub the device, defer background work, have the page request photos for a question with no limits, open the photo dialog and take one shot. The repetition makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only the question and stag it cares about. The tests must behave exactly as they do now.

Right now both tests repeat the same sequence. They call device() and later(), then call appPaiPaiPhoto on a new JSBOOK with "3001", the question id, "tok", "1", "0", a stag and two empty strings. After that they idle the main looper, take the latest ShadowDialog as a PaiPaiPhotoDialog, shoot "shot.jpg" and wait until photos(dialog) == 1. Only the question ("q2" or "q3") and the stag ("1" or "0") change between them. Everything after that point, meaning the OSS scene removal in one test and the tv_sure click in the other, is specific to each test.

I'll add a private static helper next to shoot and photos. It takes the survey, the question and the stag, runs that sequence and returns the dialog. It needs the survey as a parameter and does not open one itself, because the failed-upload test uses survey again later, so that test keeps its local variable. The deletion test can pass openSurvey() inline, assuming it never touches survey afterwards. From the later part of that test that probably holds, but I'll confirm it before inlining. The stag stays a String, since appPaiPaiPhoto takes strings.

Folding more parameters into the helper, such as the limit arguments or the file name, isn't worth it. Both callers use the same "1", "0", "", "" and "shot.jpg", and the helper's doc comment can say it means no limits and one photo. If a later test needs limits, it can call appPaiPaiPhoto directly. The comment saying stag 1 keeps the watermarked files after upload still matters to the failed-upload test, so I'll keep it at that call site. The "no limits" part of that comment moves into the helper's comment.

No production code changes. Both tests must keep passing unchanged: the helper still waits for exactly one photo in the grid before returning, so the later assertions see the same state they saw before.